The route-point "add" listener in the multi-modal destination editor uses unreadable RecyclerView names: the holder is typed as RecyclerView.ZZAjr_2 and its position is read through JGgdZ(). The listener should use the standard ViewHolder type and the standard adapter-position call, so the code builds against the real RecyclerView API and stays readable, with no change in behaviour.

Today RoutePointAddListener stores a RecyclerView.ZZAjr_2 holder. When the click arrives, it checks that routePoints.size() - 1 is below 10. If so, it inserts a route point at holder.JGgdZ() + 1 and sets isRouteEdited. The doc comment says that position is fixed when the listener is built, while JGgdZ() is read at click time. That is the meaning of getAdapterPosition(), which follows later inserts and removals. So I plan to change the field and constructor parameter to RecyclerView.ViewHolder and the call to getAdapterPosition(). The rest stays as it is: the size limit, the +1 offset, and the stored position used later for the point type. The doc comment still names holder.JGgdZ(), so it needs updating to match.

Other listeners and touch handlers make the same swap for JGgdZ(). Callers that build this listener must pass a ViewHolder, so I still need to check them. A test should pin down that the insert index is the holder's adapter position at click time plus one, not the position captured at construction. It should also check that nothing is inserted when routePoints.size() - 1 is 10 or more.